Message durations passed to AppUtils.postMessageTimed and postMessageWithDuration are raw numbers such as -1 and 0. A reader cannot tell what those numbers mean. The calls should state which standard snackbar duration they want, so they are readable and stay consistent across the app.

In the download update receiver, onReceive posts the "downloading" message through AppUtils.postMessageTimed with a bare -1 as the duration. It does this before the storage-permission branch, so the message shows whichever way the link goes. Other callers pass -1 or 0 in the same way. The numbers match Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, but nothing at the call site says so. That makes it easy to misread which messages are short and which are long.

I'll replace -1 with Snackbar.LENGTH_SHORT here, which keeps the value and behaviour the same. It needs the android.support.design.widget.Snackbar import. I prefer the library constants over new local constants in AppUtils, because the helper probably hands the duration straight to a Snackbar. The same change is needed everywhere -1 or 0 is passed: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Any helper overload that is not given a duration still needs a look. A test should check that the receiver still posts R.string.downloading with the short duration before it checks the permission.